When the subscription check brings a new subscription from the server, or reports that one has run out, the app's subscription pages go on showing the old state. A subscriber can still be offered plans. Any update of the account that gains or loses a subscription should mark the subscription state as changed, so the pages refresh.

Today updateAccountInfo in CommonServiceProxy only stores the account through setAccountInfo and, when notify is set, posts a UserInfoChangedEvent. It never calls setSubscriptionStateChanged. So when the account arrives with a remaining time and the stored one had none, nothing marks the subscription state as changed. The subscription page probably reads isSubscriptionStateChanged to decide whether to rebuild, and so it keeps the plans footer. The comparison has to run before setAccountInfo overwrites the stored account. It should compare whether subscriptionRemainingTime is above zero before and after, not the raw values. A change in the number of days left is not a gain or loss and should not force a rebuild. Flagging inside updateAccountInfo covers every caller at once, where flagging at each call site, such as SubsCheckService, would cover only some.

The flag is set only on a true change and never cleared here. Whoever consumes it stays responsible for resetting it. That reset still needs a look. The existing test already expects the flag to stay false for a new user with zero time, and the guard keeps that. A test should grant a subscription on the server and run SubsCheckService. It should then check that the profile shows the days, and that the infinity tab no longer offers fabBuySubscription.